Section headers in the app list and app grid are not marked as headings for accessibility. Screen reader users cannot jump between sections by heading navigation. Both the list and the grid views should expose each section title as a heading so the library is easier to browse.

In both `AppsList` and `AppsGrid`, each `SectionHeader` gets a `semantics` block that calls `w()`, imported from `androidx.compose.ui.semantics`. The name is unclear. Whatever it does, the header clearly isn't getting the standard heading property, and heading navigation depends on that property. The fix is to call `heading()` inside the same semantics lambda and swap the import to `androidx.compose.ui.semantics.heading`. The existing `testTag` chaining stays as it is, so the position-based tags used by tests don't change.

I considered moving the heading semantics into `SectionHeader` itself, but for now I'm keeping the edit at the two call sites, where the modifier is already built. If `w` is defined or used anywhere else in the project, that still needs a look. A test should assert that the node tagged "position=N" for a section header reports the heading semantics property in both the list and the grid.